The callback dispatcher still uses bare magic numbers for Android platform values. One is a raw 0 passed to setVisibility on the member report's empty-state container. Another is a raw 33 in the SDK-level check before reading the "OBJECT" Parcelable extra. Readers have to know what these numbers mean. They should read as the named platform values, in line with the sibling dispatchers, with behaviour unchanged.

In DispatchingCallback, case 18 casts obj to FragmentMemberReportBinding and calls setVisibility(0) on emptyLayout.container. The numeric 0 is View.VISIBLE, so I'll use the named constant, which also needs an import of android.view.View. Further down, the Parcelable branch checks Build.VERSION.SDK_INT >= 33. It then picks ParcelableCompat.getParcelableObject for newer releases and the untyped getParcelableExtra("OBJECT") otherwise. API 33 is Build.VERSION_CODES.TIRAMISU, so the comparison stays the same and only becomes readable.

The Kotlin counterparts, CallbackRouter, DispatchingConsumer, SwitchConsumer and UiEventListener, are being tidied the same way at the same time. That covers the TIRAMISU checks, Intent.ACTION_VIEW, Log.DEBUG, and 60L in place of 60 * 1.toLong(). Keeping the Java dispatcher consistent with them is the point. I'm not adding a shared helper, because these are one-for-one substitutions of platform constants and the values compile to the same numbers. There are no new edge cases. A test could confirm that case 18 leaves the container visible and that API 33 devices still take the typed path.